Code that ties Rx subscriptions to a fragment's view lifecycle uses several helpers with the same name, imported from different packages (app.core, core, shared). Some take the lifecycle owner and others take its Lifecycle. That is confusing and easy to get wrong. We want a single shared helper, called one consistent way from every screen, including the chart screen, with no change in when subscriptions are disposed.

In ChartFragment.onStart, the view holder binding and the three main-thread streams (chart configuration, portfolio data, messages) are each tied to viewLifecycleOwner through app.core.disposeWith, which takes the owner itself. Other screens import a disposeWith from app.core, core or shared and pass viewLifecycleOwner.lifecycle. So the same idea has at least two shapes and several homes. I am replacing all of these with one app.core.bindTo that takes a Lifecycle. Making every call site pass viewLifecycleOwner.lifecycle explicitly keeps the form uniform. It also makes clear that it is the view's lifecycle, not the fragment's, that governs disposal. I could keep an owner-taking overload for this fragment, but that would bring back the split I am trying to remove.

The behaviour must stay the same: each disposable is disposed when the view lifecycle is destroyed. The null viewHolder case still skips binding through the safe call. This is mostly a mechanical sweep: every widget, dialog and flow coordinator that imported a disposeWith switches its call, and all but AbstractEditWatchlistFragment, which keeps its shared.disposeWith import, switch the import. Some of those files also have other stale imports, such as databinding classes and ResourceIds, that need fixing in the same pass. Any disposeWith imports still left in those files need a look. A test should check that a disposable passed to bindTo is disposed once the given Lifecycle reaches DESTROYED and not before.